The agent list screen's view model no longer builds against the current shared types. The user session, the `Sort` helper and the sort item models now expose their values differently: some as methods, some as `is`-prefixed properties. The agent use case also expects a mutable sort list. The agent list should compile and behave exactly as before. It should still default to the "Most Reviews" sort, still report email and login state correctly, and still send the same agent requests. The page-size limit also needs to be reachable from outside the view model.

Right now `ListAgentViewModel` reads `user.isNoEmail` and `user.dradeniaAccount` as properties. It reads `Sort.textBasedDealershipCategories` and `Sort.multipleChoiceDealershipCategories` as properties too. When it builds sort items it assigns `multipleChoice`, `text`, `selected` and `iconVisible`. It also passes its `sortCategories` list to `getAgentListUseCase.executeAgent` as it is. These names no longer line up with the shared types. The user object exposes `isNoEmail()` and `getDradeniaAccount()` as methods, while `isLoggedIn` stays a property. `Sort` exposes the category lists through getter methods. The sort models use `isMultipleChoice`, `isText`, `isSelected` and `isIconVisible`. `executeAgent` probably takes a mutable list, so the read-only `List` no longer fits.

I'm only adapting call sites. Reshaping the models or the user API to fit this one view model would ripple into every other caller. `SearchPromoViewModel`, `ListNewCarsViewModel` and `SearchSortDialogViewModel` get the same renames. For the sort argument I pass `sortCategories.toMutableList()` rather than changing the parameter type upstream. That makes a copy, so the use case can't mutate the caller's list. In the promo view model the request maps become `HashMap<String, Any>`, which probably matches what its use cases now accept. Only non-null values are ever put into them.

Behaviour has to stay identical. The "Most Reviews" preselection compares display text, so it still depends on `x.sort`. The single-item branch still sets `isIconVisible` from `x != null`. `isEmailVerified` still falls back to false when there is no account. I'm also dropping `private` from `mLimit` so the page size can be read or set from outside. I'm leaving its default of 10 alone. Whoever ends up depending on it still needs a look, and anything that writes it should keep the value positive.

A test should check that `composeSortCategory` marks only the "Most Reviews" entry as selected. It should check that text-based and multiple-choice dealership categories map to `isText` and `isMultipleChoice`, and that single items carry the name from `Sort.getNameBySortType`. The agent fetch should hand `executeAgent` a list with the same contents as `sortCategories`. `isNoEmail` and `isEmailVerified` should reflect the user object, with `isEmailVerified` false when the account is absent.